The player's prepared-callback handler no longer matches the player surface interface or the activity's data holder, whose methods have been renamed and regrouped. The handler has to follow those names again so the project builds. Its behaviour after prepare must stay exactly as it is: the playback speed rules, the volume and latency settings pushed to the surface, the first-prepare track rebuild and audio-track restore, and the resume-or-reset choice on later prepares. Without this, the player screen cannot be built, and a careless rename could quietly break speed or audio-track handling.

Today the handler runs whenever the surface reports it is prepared. It first sets the playback speed. A state value of 0 on the activity data forces -5. Otherwise, with speed enabled, the stored speed is used, and with speed disabled the speed is 0. A `forcedSpeed` above -10 then overrides all of that. Next it pushes two stored values to the surface. After that it takes one of two paths. If a loading dialog exists, this is the first prepare: it dismisses the dialog, clears and rebuilds the track list from `data`, stores the number of "Audio" tracks, and restores a saved audio track when the index is above 0 and below that count. Then it starts playback. On a later prepare it restores the track only when `resumeNeeded` is set, and otherwise resets the surface.

The handler no longer builds because the surface interface and the data holder were reorganised around it. `VideoPlayer` now extends `PlayerControls2`. Its own documentation says several method names do not describe what the body does, so I have to map each call by its job, not by its name. On the surface, speed goes through `setRepeat`. The volume booster is `setScale`. The value that used to be pushed as brightness goes through `setVolume`. Audio-track selection is `seekTo2`. Resume is `hideMenu`, which matches what `OptionHandler.onSettingsClosed` and `showAudioTrackDialog` now use. `reset` keeps its meaning of stopping and releasing the engine.

On the data side, the state check becomes `getPlayerState`. The speed source becomes `getMediaSource().getZoom()`. The pushed pair becomes `getVolumeBoost` and `getAudioLatency`, which is the same latency-to-`setVolume` pairing that `OptionHandler.setFloatOption` now uses. The keep-on flag becomes `setShowSubtitle(true)`. The saved index comes from `getAudioTrackIndex`, the same getter the audio-track dialog uses for its checked item. The two anonymous-looking static accessors on `PlayerActivity` become `clearLoadingDialog` and `applyTrackData`, and I still need to confirm those exist with matching signatures.

I am keeping this a mechanical remap rather than also renaming the interface methods to honest names. The interface and its other callers already moved to these names, and changing them again here would spread into files I am not otherwise touching. The inline comments stay as written, except that the speed comment now names the road-play state, because the behaviour they describe does not change.

There are a few things I need to be careful about. The track list is now cleared and read back through the same accessor: `setSubtitleTrack(null)`, then `applyTrackData`, then `getSubtitleTrack`. If `data` is null or empty, nothing repopulates the list, so the audio count falls to 0 and no track is restored. That matches today's null branch. The audio count is stored with `setVideoWidth` and read back with `getVideoWidth` for the bound, so both have to point at the same field. Otherwise the `trackIndex < count` check would compare against an unrelated value. Track 0 must still never be set explicitly. The speed block stays inside its try/catch, and the state checks still guard against null `activityData`.

A test should pin down the speed rules: state 0 gives -5 whether speed is enabled or not; speed disabled gives 0; and a `forcedSpeed` of -9 overrides while -10 does not. It should check that on the first prepare with a saved index of 2 and three audio tracks, `seekTo2(2)` and then `hideMenu` are called. Indices 0 and 3 must be skipped. On a later prepare without `resumeNeeded`, only `reset` should happen.